The ad fragments call the base class's ad helpers by several names for the same job: showNativeAd, loadNativeAd, showBannerAd, loadBannerAd, preloadInterstitial and showInterstitial. The choose page should use the same native and banner entry points as the other pages so that every screen follows one consistent ad API.

In ChooseFragment, onAdsInitialized reads RemoteConfigHelper.chooseAdType. On "native" it calls showNativeAd with nativeAdConfig.soundChoose and binding.nativeAdView. On "banner" it calls showBannerAd with bannerAdConfig.soundChoose and binding.bannerAdView. Any other value, including an empty one, shows nothing. The base class's ad helpers are being brought down to one vocabulary: initNativeAd and initBannerAd for inline slots, loadInterstitialAd and showInterstitialAd for interstitials. The other fragments are moving to these names too. So here I only swap the two calls and keep the arguments, the positional order and the branch logic as they are.

I still need to check that initNativeAd and initBannerAd accept the config and container positionally, in the same order as the old calls. FlashLightFragment passes them by the names adConfig and container. Any callback or failure behaviour belongs to the base class, not to this page. A test should check that "native" loads into nativeAdView with the soundChoose config, that "banner" loads into bannerAdView, and that any other value loads no ad.